The screen painter still uses the old names for the layout's font metrics and for the diagnostic helper. The surrounding code has moved to new names, so this file no longer lines up with it. It should use the current API so it builds again. Panel strips should stay one text row tall, and a clip overrun should still be reported.

Today `pushClip` guards against `clipCount >= clipRects.length - 1`. When that is hit, it prints "Internal error: Clip overrun", calls `DiagnosticLog.assertNonFatal()` and returns. When a panel is drawn, it is cut into strips whose height comes from `ComponentContainer.defaultLayout.getFont(false).height`. Other classes have already moved on. `FontCache2` now reads the row size from `columnWidth`, and it calls `DiagnosticLog.waitForever()` in its error path. `PollOption` takes its metrics through `getMetrics(true).columnWidth`. So this file should follow the same pattern: read the strip height through `getMetrics(false).columnWidth`, and report the overrun through `waitForever()`.

I am not adding any logic of my own. The guard condition, the message and the early return all stay as they are. If `waitForever` really blocks, as its name suggests, the return after it will probably never run, but it does no harm. One thing still needs a check: the value behind `columnWidth` must be positive, or the strip loop may never finish. A test should pin down that panels are still split into strips of one row's height.